In the add-device screen, after I pick a different home, the room picker still offers the rooms of the home I had chosen before, until the new home finishes loading. I can tap one of those rooms and attach the new device to a room that belongs to another family. Until the newly chosen home's rooms have arrived, the room picker should offer nothing. Once they have loaded, it should list only that home's rooms.

When a family is picked in AddDeviceActivity, the handler stores selectedFamilyID and clears selectedRoomID. It resets the room button text, sends 257 to dialogHandler and starts FamilyAllInfoTask. It leaves roomInfos untouched, though. ChooseRoomDialog only refuses to open when roomInfos is null, and then it shows a Parameter_error toast. So in the gap before the task completes, the dialog lists the previous family's rooms, and a room picked there does not match the family in allInfo. The simplest fix is to also null roomInfos in the family handler, so the existing null guard covers the loading window. I could disable the room button or cancel the running task instead, but that adds new state when a guard already exists. A failed load, or one that finds no family, leaves roomInfos null as well, and the same toast covers that case. I still need to confirm that FamilyAllInfoTask sets roomInfos only after a successful load. I'll update the comments in ChooseRoomDialog and the handler to describe the new behaviour.

The test creates two families, Home and Villa. The helper openFromAccountMain currently waits for exactly one family, so it has to wait for a non-empty list instead. The test chooses Home and waits for allInfo. It then clicks Villa directly through the list view and taps the room button at once, and expects no dialog. After roomInfos is set, the room dialog's first item must be "Attic".